In the year/month/day picker dialog, opening it on a date such as the 31st can leave the day wheel showing a different day when the day list in use belongs to a shorter month. Changing year or month can also produce an invalid date instead of clamping the day. The picker should always select the given day and keep days within the chosen month.

When the dialog positions its wheels for a date, it looks up the day in whatever `dayList` is current, and that list may belong to another month. The existing comment says as much: if the day is beyond that list's size, the index comes back -1 and the day wheel stays where it was. The fix is to rebuild `dayList` with `updateDayList(year, month)` and push it to `wheelDay` with `setData` before computing `dayIndex`. Then the 29th–31st are always found for months that have them. It's probably worth checking whether `updateDayList` already refreshes the wheel itself, in which case the extra `setData` is redundant but harmless.

In the code that applies year, month and day changes, the calendar's current day is carried forward while year and month change. Setting January 31 to February probably rolls over into March. I want to remember the requested day, or the current one if none is given, and set the day to 1 first so the year and month changes can't overflow. Then I set the day to the remembered one, capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. Tests should cover Jan 31 → Feb (28 or 29 depending on leap year) and opening the dialog on the 31st after a 30-day list was active.